Every service request in the app hard-codes the full server address and API path in its URL. Some screens even point at a different host from the others. Switching servers, or keeping all clients on the same one, means editing dozens of literals by hand. The base address should be defined once and used by every request.

In BBKLoginService, userLogin and userInfo build their request paths from full literal URLs. The literal holds the host plus the zhxq_api prefix, with the endpoint appended: regUser/login.htm and regUser/findRegUserInfoByUserId.htm. Identical literals are scattered through the other services and through fragments. The activity screen uses a different host from the services, which is probably unintended drift. I want one shared base string, BLConstant.httpPrefix in the net.service package, which already sits beside these services. It should end with the trailing slash, so every call site becomes the prefix plus the bare endpoint path. I'm avoiding a per-class constant or a URL-builder helper because a single static field is the smallest edit that still removes the duplication.

The parameters, accessId and the signing stay exactly as they are; only the base URL moves. Classes outside this package, such as MyFragment and MyActivity, need an import for the new constant. I still need to look for any remaining literal hosts elsewhere. A quick check should confirm that the prefix plus each endpoint gives a well-formed URL, with exactly one slash at the join.